The EPG row holder keeps its own copy of the model bound to the row, alongside the base stream holder's model. This duplicated state can drift out of sync. It should go, and the stale-EPG-response check should rely on the single model the base holder sets on every bind.

Right now StreamViewHolder has a private `model` field that is set on every bind and may be null. EpgViewHolder cannot read that field, so it tracks its own `boundModel`. It assigns `boundModel` in `bindChannel`, and in the EPG `onSelected` callback it compares `boundModel` against the captured model. That way a late response for a recycled row is dropped. Two fields now hold the same fact, and the guard only works while `bindChannel` keeps assigning its copy.

I'll widen `model` in StreamViewHolder from private to package-private. I'm not making it protected or adding a getter; package access is probably enough if the two holders share a package, though that still needs a look. EpgViewHolder then drops `boundModel` and its assignment, and the callback compares `EpgViewHolder.this.model` with the captured `model`. The qualifier is needed because the local captured by the anonymous callback class shadows the field. I need to confirm that the base bind sets `model` before or alongside `bindChannel`, so the guard still sees the current row. A test should recycle a row, deliver the older channel's EPG response afterwards, and check that the program text is not overwritten. I'll also drop the stray blank line in the imports.